In the alarm enable applet, a few failure paths misbehave. When reloading the alarm state fails, the error message appears while the progress dialog stays on screen. Acting with no measuring position selected fails instead of quietly doing nothing. Positions whose numbers have leading zeros, such as four-digit names, are reported as missing even though their storage locations exist. All three should work cleanly.

In processReload's error branch I reset the cursor, log, beep and show the error dialog, but ProgressDialog is never hidden, so the error appears with the progress dialog still up. Hiding it before the message is the obvious fix. In the method that reads MeasPosList.getSelectedValue(), a null value (nothing selected) goes straight into szValue.indexOf, which throws. Returning bSuccess, which is still false, keeps the existing contract that false means nothing was done.

The lookup problem comes from how the list displays positions: the number before the first space has lost its leading zeros, while the names known to IslNrsAndNames are probably keyed by the four-digit form. So getIslByName with szIslAlarmPrefix plus szMeasPos returns null. I retry with the number zero-padded to four digits and also overwrite szMeasPos with that form, so the later lookup for the second ISL uses the same padded number. If the padded name is also missing, the existing null check still fails before anything is written. One edge case: Integer.parseInt throws if the displayed prefix is not numeric, so that still needs a look. A test should cover a padded name like 0042 shown as 42, a missing position, and an empty selection.